The edit screen's state still holds its image loader as a project-specific ImageLoader wrapper, while the rest of the app now hands out Glide request managers. It also has no way to record whether the share/etc. controls are showing, so the edit listener hub cannot flag that when editing starts. The state should accept the same loader type as everything else and track that visibility.

Right now EditState declares its public imageLoader field as ImageLoader, the old wrapper type. Callers elsewhere (SplashDialog, GalleryFragment, GalleryState, MediaGridAdapter) are switching to Glide's RequestManager. Once the wrapper type is gone, anything assigning a Glide.with(...) result into EditState.imageLoader would no longer compile. The simplest fix is to retype the field as RequestManager and import it, instead of keeping an adapter around for one field. Whatever reads imageLoader still needs a look, to confirm it only calls methods RequestManager provides.

Separately, EditListenerHub.notifyEditStarted now calls model.setShareEtcVisible(true), so EditState needs a private shareEtcVisible boolean with a setter and isShareEtcVisible getter. I'll follow the existing processing and changed fields. A plain field defaults to false, so the flag starts off until editing begins. A test should check that notifyEditStarted leaves isShareEtcVisible() true on the model. It should also check that the hub's other calls, setBlurLocked and setEffects, still behave as before.